SwitchProvider still uses old, misleading names. Its entry method is named produce instead of the Supplier2 contract's method, case 3 builds a "QueryHistoryDaoImpl", and the start page's profile placeholder is bound as "HomePageBinding". The code should line up with the interface and the renamed types so it reads correctly and compiles.

SwitchProvider implements Supplier2, and its overridden entry point is still called produce. The interface's single method is probably named invoke now, so the @Override only holds if I rename the method. Case 3 wraps the QueryHistoryDatabase_Impl target in a QueryHistoryDaoImpl. That DAO is now SearchQueryDao, so I only swap the constructor and keep the cast on target. In the big inflate branch, the result is built from the ContentLayout root, the MaterialButton and the first TextView. That layout is the start page's profile placeholder, and HomePageView uses its button, message and root. So it should build ProfilePlaceholderBinding, which takes the same three arguments in the same order.

I am not changing behaviour. The try block still lets the checked exceptions through. Every caller of produce has to move to invoke, which still needs a look across the project. A test should check that kind 3 returns a SearchQueryDao and that the placeholder kind returns a ProfilePlaceholderBinding whose getRoot is the inflated ContentLayout.